The search field view's constructor still wraps each view lookup in an explicit cast, such as casting to EditText or ImageButton. Those casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The lookups should be cleaned up without any change in behavior.

After inflating its layout, the constructor looks up four child views by id: the edit text, the clear button, the left image and the cancel text. It casts each result to the field's type. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so the explicit casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the assignments otherwise unchanged.

Runtime behavior stays the same. A type mismatch between the layout and a field still fails at assignment with a ClassCastException, just as the explicit cast did. The inferred generic probably depends on the compile SDK being new enough, and it likely is, since other code uses the same form. No other change is needed. The existing view tests, or a simple inflate test confirming that all four fields are non-null, are enough to cover this.